This dispatcher class does not build against the libraries the app actually ships. It imports many types from small project-local packages that do not match the real AndroidX Compose selection, AndroidX Transition and Google datatransport APIs. It also implements several hook interfaces that the rest of the app does not need. I want the class to compile against the real library types and to keep what each kind does today: the inset handling, transition notifications, event decoding and encoding, text selection adjustment, installer name lookup and task mapping. A build that breaks on this one file blocks every release.

Today the class implements Function plus a long list of interfaces: PendingCheck, TransitionSink, ServiceFactory, TaskResultMapper, ViewHook, ItemHook, DataHook and InsetsListener. Every method except `isPending` and `registerServices` is chosen by `kind`. Most of its imports point at packages such as boundary, selectionmodel, transition, transport, encoding and payloads. These do not line up with the libraries the code really uses. Some call sites also reach through odd helpers whose meaning is unclear, such as `a_2.f`, `a_2.j`, `a_2.l`, `FirebaseCommonRegistrar.a`, `FirebasePerfRegistrar.a` and `layout.textLayoutResult.a.a.t`. So the file cannot build, and that is the root of the problem.

I will point each import at the real type. Transition and its listener come from androidx.transition. Priority becomes datatransport's PriorityMapping, the event payload becomes ClientMetrics, and the encoder becomes ProtoEncoderDoNotUse. I alias these so the bodies keep their readable names. The real APIs differ in a few ways. The event builder uses `setPriority` and `setExtras`, not property assignment. The encoder is called statically, with no DEFAULT instance. WindowInsets2 exposes `getInsets` directly, not through `impl`. InsetsListener's method is `onApplyWindowInsets`. The interfaces nobody consumes get dropped, and their methods lose `override` but stay as plain functions. That way any caller of `isPending` or `notify` still compiles, though I should check whether something relied on the interface types themselves.

The large hand-written selection logic is the risky part. It copies word-snapping and crossed-status rules and leans on the unclear `a_2` helpers. I could try to map each helper to something real, but Compose already ships these adjustments as SelectionAdjustment None, Word, Paragraph and CharacterWithWordAccelerate. Calling `adjust` on them removes the fragile copy and any drift from the library. The catch is that SelectionLayout and `adjust` are internal to Compose. That forces a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and `computeSelection` has to become `internal` because its signature exposes an internal type. The mapping from kind to adjustment is partly a guess. Kind 18 clearly builds a selection straight from the layout, and `else` clearly does the accelerated word snapping. But kind 20 used a Character mode, and I am mapping it to Paragraph. I will note that in a comment and check it before relying on it.

Two other places used unclear helpers. For the installer package name, I will write the normalization inline: spaces and slashes become underscores, and a missing installer still yields an empty string. That replacement rule is my reading of what the helper did, so it needs a look. `registerServices` delegated to a perf registrar internal that the app never constructs. Rather than fake a container lookup, I will have it throw IllegalStateException with a clear message. Before relying on that, I should confirm that no caller invokes it.

The inset branches keep their shape. Each branch mutates the existing layout params and assigns them back to trigger layout, and the margin branches still cast to MarginLayoutParams and throw otherwise. Kinds 16 and 17 still set height from the bottom and top of type 7. Kind 22 uses type 1 for its top margin, kinds 23 and 28 use type 7, and the default sets the bottom margin. Notify still returns 403 for kind 9 and -1 otherwise, and isPending stays false.

Tests should pin down several things. Each inset kind should write the right edge into the right field. Kind 12 should produce non-empty proto bytes for a ClientMetrics. The event decoding path should carry priority and Base64 extras, including null extras. The installer name should get the underscore substitution and an empty result when there is no installer. Kinds 18 to 21 should match the corresponding Compose adjustment on a simple text layout, with particular attention to kind 20.